In the swipe overlay, the popup that shows a post's top comment works only for the post the overlay opens on. After swiping to the next post, the previous post's popup is dropped, and the new post's best comment never appears. Users who page through photos in the overlay therefore see no top comment after the first one. Each page should show its own post's best comment, and it should show again after every swipe, not just on the opening page. A test should cover swiping forward across several posts.

Right now PopupCommentPresenter.update binds the vote bar to the page's item. Then, if it already holds a postId that differs from the item's id, it calls dismiss(). That clears the old popup, but nothing asks the host to load and show comments for the new post. The first post gets its popup by some other route. Every later page ends with no popup, because the presenter only tears down and never starts one up.

The fix is to flip the condition. When postId is null, or differs from item.getId(), I call getHost().showComments(item.getId()). The doc comment expects the host to stop the previous post's popup and start the new one. I still need to check that showComments really stops the old popup before the new comments arrive. If it does not, a late response for the old post could overwrite the text. I prefer this to calling dismiss() and then showComments separately. Keeping one host entry point means the stop-and-start order lives in one place. When the ids already match, update does nothing beyond the vote bar, so rebinding the same page does not restart the popup. The null case now starts a popup instead of skipping, which may overlap with however the first page was shown before. That is worth a check so it does not fetch twice.

The test seeds three photo posts into Hot. Each post gets a comment "Best of <id>" with eleven votes, so it outranks any seeded comment. The test opens the overlay from a tapped photo and waits until the pager's current item matches currentPostId. It asserts the first post's popup text, then swipes forward twice. After each swipe it waits for that page's "Best of" text, with popupComment visible.